The WeChat login and binding screen relies on a helper utility and a shared-preferences helper whose members have single-letter names: two static flags, an HTTP fetch method, a singleton accessor, and an overloaded getter/setter pair. Reading the authorization flow means guessing what each letter does, and the overloaded method makes setter calls and getter calls look the same. The members should have descriptive names that say what they do, while the login, union-id and rebinding behaviour stays exactly the same. Every caller in the project needs to keep compiling.

Right now the WXEntryActivity code reads state and calls helpers through names that say nothing. In the message handler for case 10, the activity saves the union id. It calls setResult(4) when WXUtil.b or WXUtil.c is true, then clears WXUtil.b. The same pair of flags decides whether requestUnionId runs after the access token comes back. Every call to the WeChat OAuth and userinfo endpoints goes through WXUtil.a(url), which returns a byte array. WXSharedPreferencesTools.a() gives an instance, and on that instance a(context) reads the "came from settings" state while a(context, false) writes it. The two calls differ only by argument count.

I am not fixing a runtime fault here. The problem is that the code is hard to follow. From how they are used, the first flag seems to mean a union-id request is pending, because it is cleared once the id arrives. The second seems to mean the caller needs a union id at all, because it is checked but never cleared in this class. The fetch method performs an HTTP GET. The preference pair reads and writes the fromSetting state, as the inline comment about rebinding confirms. So I will name them pendingUnionIdRequest, unionIdRequired, httpGet, getInstance, isFromSetting and setFromSetting.

I could leave the names alone and add comments at each call site. That would repeat the same explanation many times and would still leave the overloaded a() easy to misuse, since nothing stops someone from passing an extra argument and writing instead of reading. I could also wrap the old members in new well-named ones. That would leave two names for one thing. A straight rename keeps a single meaning for each member, and the compiler then finds every caller.

Because this is a rename, the declarations in WXUtil and WXSharedPreferencesTools have to change with it. Any other class that touches these members has to change too, probably share or login screens that set the union-id flags before starting authorization. I still need to search the project for them. The flags are public statics, so code outside this activity can set them, and every such write has to move to the new names or the build breaks. The behaviour around them must stay the same. pendingUnionIdRequest is still reset to false after the union id is saved. unionIdRequired is still left as it is here. The rebinding path still clears the preference with false before it calls loginForSetting.

I have to be careful that renaming the overloaded pair does not swap a read for a write. The one-argument call that assigns fromSetting becomes isFromSetting. The two-argument calls in the bound-phone branch and the rebinding branch become setFromSetting. httpGet has to keep its signature and its return value as they are now. Some callers check for a null or empty result and others pass the bytes straight to new String. I am not changing that handling in this pass.

A test should pin down that a received union id still produces result code 4 when either flag is set, and clears only the pending flag. It should check that requestUnionId runs after the token exchange only under the same condition. It should also check that the fromSetting preference round-trips: after setFromSetting(context, false), isFromSetting returns false. A full build catches any caller I miss.